The file download worker no longer compiles against the reworked FileWorker base class and its related types. The prepared-in-progress property now has a different name. The transfer-speed helper wants a floating-point byte count. Request lengths are Long values. The download worker must build again and keep its current preparation, progress and speed behaviour.

FileDownloadWorker sets preparedInProgress to true at the start of prepare() and to false once the part for partNumberForDownload is made ready. Since the base class was reworked, that property is now isPreparedInProgress, the name the upload worker already uses. The worker also passes part.fileSizeForTransfer straight into FileWorkerTransactionController.calculateTransferSpeed, and that helper now takes a Double. For a single-file conversation download with parts off, it assigns this.length to downloadRequest.length, and that field is now a Long. The sibling upload worker and FileTransferSignaling are being adjusted in the same way, so I follow their pattern.

I am keeping the call sites and converting the values there, using toDouble() and toLong(). Changing the field types on FileWorker or FileWorkerPart would ripple into every other user of those fields, so I avoid that. Widening an integer to Long or Double loses nothing, so progress reporting and speed should come out unchanged. What a test should pin down: isPrepared ends true and isPreparedInProgress ends false after prepare(), and a conversation download without parts gets the full length on its request.